When the reservation web detail page hits an SSL certificate error, a dialog appears, and tapping its confirm button lets the page keep loading. Pages whose certificate fails verification should never load. The dialog should still tell the user, but every choice should stop the load.

Right now `onReceivedSslError` builds an `AlertDialog` that leaves the load waiting on the `SslErrorHandler`. The positive button, labelled with `dialog_confirm`, calls `handler.proceed()`. According to the comment, the negative button calls `cancel()`. So one tap on confirm shows content from a page whose certificate did not check out. I could drop the dialog and call `handler.cancel()` right away. I'd rather keep the dialog so the user still learns why the page did not load. That means I switch the positive button to `handler.cancel()` and leave the negative button alone. I also rewrite the comment above the override so it says both buttons cancel.

Once the change is in, `proceed()` is no longer reachable from this handler. One open question is what happens when the dialog is dismissed without a button press, for example by back or an outside tap. That path probably still needs a look, because the handler could be left pending. A test should show that the dialog opens on an SSL error, and that tapping either button calls `handler.cancel()` and never `handler.proceed()`.